On the ICHF registration screen, the ward and village fields misbehave when no parent region is chosen. Clearing them, including when the screen itself clears them, re-triggers the "select a district first" warning and steals focus. The warning should appear only when someone actually types.

The text watchers on ward and village run their check in onTextChanged. When user.getSubRegion() or user.getSubSubRegion() is null, they call setText("") on the field, move focus to the parent field and show a long Toast. The setText("") itself fires onTextChanged again with empty text. The region is still null, so the block runs a second time. That gives a duplicate toast and a redundant focus jump. Any other empty-text change, such as the user deleting text or the form resetting, also produces a warning for no reason.

The smallest fix is to guard each check with s.length() > 0. Empty text needs no rejection, and this also breaks the re-entry from setText(""). I prefer this to detaching and reattaching the watcher around setText, which is heavier. The ward and village handlers get the same guard. A test should type into ward with no district selected and confirm the field clears with exactly one toast. It should also check that clearing either field shows no toast.